In the level detail list, the entry row (row 1), which should show "-" with price 0, sometimes shows nothing in its title column after scrolling. Both the charm level list and the rich level list are affected. Row 1 should always show the "-" title, however the views have been recycled.

In onBindViewHolder, both the charm branch and the rich branch handle row 1 by hiding attViewLevel, setting tvTitle to "-" and tvPrice to "0". Rows past 1 call attViewLevel.setView with type 2 (charm) or 3 (rich) and set tvTitle to GONE. Row 1 never sets tvTitle back to VISIBLE, and the existing comment already says the visibility is never reset. So if RecyclerView reuses a holder that was bound as a later row, row 1 keeps a GONE title and the "-" cannot be seen.

The small fix is to set tvTitle to VISIBLE in both row-1 branches, and to update the comment so it says row 1 resets it. I could instead reset every view's visibility at the top of the bind, but that would change more than needed. Whether attViewLevel is set back to VISIBLE for later rows still needs a look, because row 1 hides it; that is a separate concern. A test should bind a holder as a later row and then rebind it at position 1. It should check that tvTitle is visible with "-" in both the charm and the rich modes.